StoryController's fragment handling is written against opaque types and methods (`ax`, `ba`, `e()`, and a family of overloaded `a(...)`/`b(...)` calls) instead of the support library's fragment API. Nobody can tell what a transaction does without guessing, and subclasses that touch the transaction helpers inherit the same unreadable signatures. I want the controller and its protected helpers to speak the standard support-library fragment manager and transaction types, with the same runtime behaviour as today: same add vs. replace semantics, animations, tags, back-stack handling and removal of the current fragment.

Right now the AppCompatActivity constructor stores whatever `activity.e()` returns in a field typed `ax`, and `replaceFragment`, `showFragment` and `removeCurrentFragment` each open a `ba` transaction via `fragmentManager.a()`. Those names are unclear, so I have to infer each call from its arguments and where it sits. From that, `a(int, Fragment)` is an add, `b(int, Fragment, String)` is a replace with a tag, `a(String)` is addToBackStack, the no-arg `a()` on the transaction is commit, the four-int `a(...)` sets custom animations, `fragmentManager.a(int)` finds a fragment by container id, `transaction.a(Fragment)` removes it, and `fragmentManager.a(null, 1)` pops the back stack with flag 1, which is probably the inclusive pop flag.

The fix is to type the field as the support `FragmentManager`, obtain it with `getSupportFragmentManager()`, and spell each transaction call by its real name. The main trap is keeping behaviour identical rather than "correcting" it while renaming. `replaceFragment` and `replaceFragmentInTransaction` are named like replaces but actually add, so they must become `add`, not `replace`. Only `showFragment` replaces. I also keep `popBackStack(null, 1)` with the literal 1 rather than switching to a named constant I haven't confirmed matches. Animation resources, the shared simple-class-name tag and back-stack name, and the null check in `removeCurrentFragment` stay as they are. So when the container is empty, the returned transaction still removes nothing.

Two protected signatures change type. `replaceFragmentInTransaction` now takes a `FragmentTransaction`, and `removeCurrentFragment` returns one. Every subclass or caller that passes or holds the old `ba` type has to move over too, and those probably live in other files. I also need to check the CarActivity constructor. It must assign a `FragmentManager`, or at least leave the field consistent, since the field type no longer matches whatever it used before. The imports for `FragmentManager` and `FragmentTransaction` come from `android.support.v4.app`, alongside the existing `Fragment` import, so all three types come from the same library.

A test should pin the behaviour, not the names. `replaceFragment` should leave both fragments attached when called twice on one container, because it adds. `showFragment` should replace the container's fragment, tag it with the class's simple name and push a back-stack entry under that name. `popBackStack` should clear the stack inclusively. `removeCurrentFragment` should return an uncommitted transaction that removes the fragment in the callback's container when one exists, and is a no-op when the container is empty.